The private helper in BaseDialog that animates a dialog's view names its first scale parameter scaleFromXY, but the value only sets the starting horizontal scale. The Y scale is a separate parameter. The misleading name invites misuse, so it should read clearly as the X factor.

The helper animateView takes the view, scaleFromXY and scaleFromY. It builds a ScaleAnimation that goes from scaleFromXY to 1 on X and from scaleFromY to 1 on Y, pivoting at 0.5 relative to the parent, inside a 300 ms AnimationSet with an alpha fade. So the first float only ever drives the X axis. The "XY" suffix suggests it covers both axes, which sits oddly next to a dedicated scaleFromY. I'll rename it scaleFromX, which matches the doc comment's "given factors".

This is a pure rename of a parameter of a private method. Callers pass values by position, so no call site needs to change, and behaviour stays identical. In the same spirit I'm renaming the generic local `view` in CustomListDialog to tvSummary, to match its R.id.tvSummary lookup. No test is needed beyond confirming the dialogs still compile and animate as before.